Across the UI helpers and several composable classes, the routine null checks, equality tests and integer comparisons go through an opaque helper class, N3.h_2, with one-letter methods (e, a, b, d, f). Nobody reading the code can tell at a glance that "N3.h_2.e(symbole, "symbole")" is a parameter null check or that "N3.h_2.a" is a null-safe equals. These calls should read as the familiar standard Kotlin runtime checks. Behaviour must not change: same conditions, same branches, same failures on null. Comments that name the old helper should be updated to match.

Today every guard in these helpers goes through N3.h_2. Parameter checks such as the one on symbole in formatCurrency, on block in invokeWithCoroutine and combineContext, and on continuation in unwrapDelegate call N3.h_2.e. The key-hash branches in the composable layouts call N3.h_2.a to compare composer.K() with the column, row, box, sections, marker, dot and text keys. The timeout queue calls N3.h_2.b on s4.e_2.l before it dereferences it. The content-disposition builder calls N3.h_2.d on the built string. The font-weight synthesis calls N3.h_2.f to compare fontDescriptor.b.s with A_2.M's s. From the way they are used, these are the Kotlin runtime's checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and compare. Under one-letter names, though, the reader has to work that out each time.

I plan to import kotlin.jvm.internal.Intrinsics and call it directly, mapping e, a, b, d and f to those five methods. I considered a second option: keep N3.h_2 and give its methods readable names, or put a small local wrapper in front of it. Both add a layer of indirection whose only job would be to imitate a class every Kotlin developer already knows. Calling Intrinsics directly is shorter and matches what the standard library exposes.

The real risk is semantic drift, so I need to check each of N3.h_2's methods against its replacement before swapping it.
- For areEqual, both sides can be null. The key branches depend on "composer.O_3 || !equal(...)", so A.f_2.p must still be called exactly when it was before.
- For compare, the only use tests "< 0". A difference between returning -1/0/1 and returning a raw difference would not matter, but I should confirm that the s fields are ints, or at least a type compare accepts.
- For checkNotNullParameter and checkNotNullExpressionValue, the exception type and message built from the supplied name ("symbole", "<this>", the builder expression text) need a look. Callers or tests might match on them.
- checkNotNull without a message throws a NullPointerException. The queue code relies on that before reading head.f.

Comments must change along with the code. The comment in resolveTextCache says the style matches "through N3.h_2.a", and that should now name Intrinsics.areEqual. The other composable classes carry similar comments about when A.f_2.p or updateCompositeKeyHash runs. The same replacement applies in ComponentsKt, PolicyScreenContent, RemovalDialogContent and other files that use this helper. I should search the whole project for remaining N3.h_2 calls rather than assume these are all of them. Whether N3.h_2 can be removed afterwards depends on that search.

Edge cases worth keeping in mind:
- In the queue, the head is checked three times: before the first read, after the await, and before unlinking. Each check has to stay in place.
- In the font code, synthesizeWeight becomes 1 only when the style matches 1 or 2 through x_2.a, the weights differ, fontWeight reaches the threshold, and the descriptor's s is below the threshold's. The rewrite must not reorder or short-circuit that expression any differently.

Tests should pin down behaviour at the boundaries:
- formatCurrency with a null symbol still throws, and the message or parameter name points at symbole.
- A non-null symbol still produces the grouped digits, a no-break space and the symbol.
- resolveTextCache returns the previous entry when the direction, style, density and resolver match, and rebuilds when only the style differs.
- The font-weight path synthesizes weight at and above A_2.M but not below it.
- For the composables, a recomposition with an unchanged key skips the key write, and a changed key performs it.